The logout code reads and clears the stored team IDs under a preference key typed out as a raw string. Other parts of the app probably write that same key. A typo or rename in one place would silently stop the MiPush topic unsubscribes at logout, so the key should be defined once and shared.

On logout, IntentUtil reads a JSON array of team ids from SharedPreUtils under the literal "spUser_Teams_Id". It unsubscribes each "TEAM_<id>" topic from MiPush, then stores an empty string under the same literal so the next logout skips the loop. The key is typed twice here. The code that saves the teams probably types it again somewhere else, and nothing ties those copies together. The project already keeps shared strings in ConstantString; elsewhere the "AddFriend" and "PUSH_VIDEO" action literals are moving to constants there too. So I'm pointing both the read and the reset at ConstantString.SP_USERTEAMS instead of adding a local constant in this class.

The constant must hold exactly "spUser_Teams_Id". Otherwise ids already stored on devices are never read and those topics stay subscribed after an update. The writer of this key still needs checking and switching to the same constant. A test should save a list like [3,7] through the saving path, log out, and confirm TEAM_3 and TEAM_7 are unsubscribed and the value is reset to empty.